The one-day verification-gate test in the account jobs suite proves less than it claims. Its second "You have to verify your account to use app features." check, after tapping the scan button, can pass on the toast left over from the customer-care tap. It also sets the user's name in prefs by hand instead of relying on what login stores, and it only covers a phone-number account. The login helper can return as soon as any activity is started, possibly before the app has answered. The test should follow the real flow for an email account, and each assertion should stand on its own.

Today the `logIn` helper types the id and PIN, resets `ShadowToast`, taps the send button, and then idles until either an activity has been started or a toast exists. Whichever comes first ends the wait. If the app starts something before its login answer arrives, the helper hands back a screen whose state is still settling. Later steps then read the bottom sheet, `prefs.validation_flag` and `prefs.date_counter` as if login had finished. The login screen probably always shows a toast once the server replies. So the toast alone is the signal I want, and the started-activity branch only makes the helper stop early.

The gate test has two weaknesses of its own. First, after `tapDrawer` on `nav_customer_care` it asserts the verify-your-account toast. It then clicks `scanGifView` and asserts the same text, but nothing clears the toast in between. If the scan button silently did nothing, `toast()` would still return the customer-care message and the test would pass. Resetting `ShadowToast` just before the scan click makes that assertion really about the scan button. The existing `nothingStarted(drawer)` check stays alongside it.

Second, the test writes `prefs.user_name = "Asha Rao"` by hand. That hides whether login itself leaves the drawer with what it needs. I want to drop that line and let login fill prefs. I also want to move the account to an email id, "asha@example.com", for `addUser`, for `logIn`, and for `server.outbox.lastCode`. That way the code read back from the outbox matches the address the server sent it to. Whether the email path stores a name differently from the phone path still needs a look in the app and the fake server. If the drawer or Home depends on a name, the test will show it honestly rather than through a planted value.

A few knock-on points. Other tests that use `logIn` now rely on a toast appearing. Any flow that navigates away without a toast would hang in `AppHost.idleUntil`, so I should check each caller's login outcome before assuming this is harmless. The scan-toast reset must come after the customer-care assertion, not before it, or the first check loses its meaning. Importing `android.os.Looper` and using the short name in both idle calls is just tidying. I prefer these fixes to loosening assertions or adding sleeps, because they tie each wait and each check to a concrete event.

The test should pin down the whole path. "Validate later" leads to `ProfileActivity` with the flag at "No" and a parseable postponement date. Within the day every drawer item opens. After the day, customer care and scan each produce a fresh gate toast, and scan starts nothing. Entering the emailed code on Home's banner sets both the server's `validationStatus` and `prefs.validation_flag` to verified.